In the loop of ChatViewModel that builds the context message list, the source row from dataList is held in a local named chatMessage. The loop also constructs new ChatMessage objects, so the two names differ only by case and are easy to mix up. I want the source row to have a clearly different name, with no change in behaviour.

The loop walks dataList from the newest entry to the oldest. For each row it may attach one image as InlineData, skips rows whose status or type is 2, stops once the row's distance from the end reaches chatGPT!!.contextNumber, and inserts a ChatMessage with role "user" or "assistant" at index 0 of msgList. The row being read is stored in chatMessage, while the values being built are ChatMessage instances. Lines like ChatMessage("user", chatMessage.content, chatMessage.type, ...) make it hard to see at a glance which is the input and which is the output. The name is also wrong for what it holds, since the row is not a ChatMessage.

I'll rename the local to item and update every use: the base64String check and the InlineData built from it, the status and type skip check, the fromId comparison with MyApplication.userId, and the content, type and giftId arguments in both branches. This is purely a rename. The image-count logic, the skip condition, the window bound and the order of these checks must stay exactly as they are. The name is local to the loop body, so nothing else in the file or project needs to change. A test should pin down that msgList comes out identical for the same dataList. Useful cases are a list mixing user and assistant rows, rows with status or type 2, rows beyond contextNumber, and more than one image.